The shared click dispatcher `i` that serves the snackbar action, the dialog's negative button, the fullscreen toggle and the ad "more info" button still goes through members and helpers whose names say nothing (`a`, `c`, `d_2`, `e`, `h`, `Q`, `B`, `z`, `u2.a`, `z0`, `d1`, `j`). This makes the four click paths hard to read and review, and it ties the class to names that are not part of the player or view APIs. It should use the named player, view, dialog and snackbar APIs instead, and every click should behave exactly as it does today.

`i.onClick` switches on `a` and uses `b_4` and `c` as the two captured values. Case 0 casts `b_4` to `j` and `c` to a media3 UI listener. It runs that listener first and then calls `a(1)`. Case 1 passes `BUTTON_NEGATIVE` to a `DialogInterface.OnClickListener` and casts the dialog to `d1`. Case 2 works on `FullscreenToggleControlView` through `a`, `c`, `c()`, `d_2` and `e`. It builds its event with `u2.a(player)`, posts it through `z0.Q`, and finds the activity through `org.chromium...b.N`. Case 3 reads `moreInfoView.h` and calls `B()`, `z()` and `Q` on `z0`. None of these names says what the code does, and several of them reach into classes whose real API has readable names.

The fix I want is to point each call at the named API while keeping the order of steps the same. In case 0 the captured values are a `Snackbar` and a plain `View.OnClickListener`. The listener still runs first, and then the bar is dismissed with `dispatchDismiss(DISMISS_EVENT_ACTION)`, so the listener still sees the bar before it goes away. In case 1 the dialog only needs to be a `DialogInterface`. In case 2 I use `player`, `isFullScreen`, `startFullscreen()`, `fullscreenIconRes` and `fullscreenExitIconRes`, post through `VDMSPlayerImpl.postTelemetryEvent`, and find the activity with the sponsored-moments `getActivity` helper. For the event's time value I compute `TimeUnit.MILLISECONDS.toSeconds(player.playheadPosition)` directly. That is probably what `u2.a` returns, but I still need to check it so the reported value does not change. In case 3, `B()` and `z()` become `getCurrentMediaItem()` and `currentBreak`.

I could have added thin wrappers around the old members and left this class alone. That would keep both sets of names alive and push the unclear ones further down. Calling the real members directly is simpler, and this class is the only place that needs them.

Some other code has to change too. `FullscreenToggleControlView` keeps `isFullScreen` and the two icon resources `private`, and this class lives in another package, so those three fields need to become `internal`. The view builds this listener as `com.google.android.material.snackbar.i(2, this, context)`, so that call stays as it is. `MediaItem` is generic, and the code now casts to `MediaItem<*, *, *, *, *, *>`, so other places that use the raw type, such as `MediaItemTextView.updateForItem` and `onMediaItemChanged`, need the star-projected form as well. I also still need to check that `startFullscreen()` and `postTelemetryEvent` can be reached from this package.

Some edge cases must keep working. In case 2, a null `player` means nothing happens: no event is sent and the icon stays the same. The event reads `isFullScreen` before the toggle, and the icon reads it again after. If `getActivity` returns null, `finish()` is skipped. In case 3, the browser intent is still sent whether or not a player is attached. The casts to `MediaItem` and `BreakItem` behave as before and throw when the value is null or of another type. I am only renaming those steps here, not changing how they behave.

Tests should pin down the following. For case 0, the action listener runs before the bar is dismissed with the action reason. For case 1, `BUTTON_NEGATIVE` is passed no matter which view was clicked. For case 2, a click with no player does nothing, the event carries the state from before the toggle and the playhead in seconds, and the icon matches the state after the toggle. For case 3, the more-info event is posted when a player is present, and the intent is started either way.